The marshalling code strips the by-reference flag and sets the array flag on variant types with bare numeric literals: masks like -16385 and values like 8192. A reader cannot tell that -16385 means "everything except VT_BYREF" or that 8192 is VT_ARRAY. The named constants for these flags already exist on Variant but are private, so every other class repeats the magic numbers. The wanted outcome is that the type-flag handling in the marshaller and in Param reads in terms of the named flags, with no change in behaviour.

Right now Marshaller clears the by-reference bit in several places with `vt & -16385`. These are the top of the second-pass write path, writeValue, the struct field writer, readValue and alignmentOf. Where it needs an open-ended array it builds a Variant with `8192 | vt` or `vt | 8192`. Param.isArray and Param.isByRef test against 8192 and 16384 directly. Variant already declares VT_BYREF = 16384 and VT_ARRAY = 8192, but as private, so nothing outside it can use them. That is probably why the literals spread.

The fix is to let the package use those two constants and replace each literal with them. I'll drop `private` and leave them package-private rather than public. Marshaller and Param appear to call package-level members such as Param.isArray and Variant.marshalBody without qualification, so they probably share Variant's package. That means no new public API. I'd rather reuse Variant's definitions than add a second set of constants in Marshaller or Param, because two copies could drift. For the mask I'll write `~Variant.VT_BYREF`. Since ~16384 equals -16385 in two's complement int, the mask is bit-for-bit the same. The OR with VT_ARRAY is likewise unchanged. The case labels in the switches on the base type (2, 11, 18 and so on) are a separate clean-up, and I'll leave them as they are here.

All call sites need changing together. The constants become visible in the same step, so Param and Marshaller compile only once Variant's modifiers change. A test should pin that behaviour is identical. Round-tripping a by-ref parameter, a variable-length array parameter, and a struct with an array field should give the same bytes as before. Asserting that alignmentOf and isByRef/isArray return the same results for flagged types would catch a wrong mask.